The callback classes in this package derive from a local LambdaBase and return a local UnitValue.INSTANCE. They are not interchangeable with the Kotlin standard library's lambda and unit types. Code that expects Kotlin functions, or compares against Kotlin's Unit, cannot use them directly. They should behave as real Kotlin lambdas and return the genuine Kotlin Unit.

Right now NotificationPermissionAction extends LambdaBase and implements LocationCallback. Its generic invoke casts the argument to PermissionChangeHandler, runs the typed invoke, and returns UnitValue.INSTANCE. The same pattern runs through the sibling classes: ModelUpdateHandler, CancelHandler, LocationDispatcher and BackCallbackHandler. Some of them use the UnitValue locally, or only extend LambdaBase, such as FalseBooleanProvider and NewInstanceFactory. I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. A small adapter at each call site would leave two parallel unit types in circulation, so I won't go that way.

The INSTANCE singleton and the cast in invoke stay as they are. What needs a look is whether the constructor's call to the superclass still fits the constructor that Lambda expects, which is probably the arity. It's also worth checking whether anything still refers to LambdaBase or UnitValue, or compares results by identity against UnitValue. A test should check that invoke returns exactly Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.